When comparing two templates, activities and service instances are only matched and compared in detail when the initial "same object" check succeeds. Otherwise no match is attempted, and the item is probably reported as unmatched rather than compared. Comparison should run in both cases so differences are reported correctly.

In the activity loop, the "activitysame object NOT found" branch only logs. The else branch wraps everything that follows: resolving rightActualClass through InterfaceIntrospector.getModelObjectInterface, the per-type matching, and setting matchFound with a break. So when the same-object check fails, matchFound stays false for that right element. After the loop, a false matchFound sends left into the `new ActivityCompare(...)` path, which probably treats it as unmatched. The serviceInstances loop has the same structure. The logging was meant to be informational, but it ended up gating the matching.

I'll close each else right after its trace call and drop the matching closing brace further down. The matching code itself stays as it is, which is better than copying it into the other branch. This means the matching now runs for every right candidate, so its own checks must decide whether something matches. That needs a look to confirm it doesn't match too loosely. A test should use templates whose activities or service instances fail the same-object check but should still pair, and assert they are compared rather than reported unmatched.